The tests each carry their own copy of the logic that fetches the next started service of a given class while skipping unrelated starts. The copies differ slightly, and one crashes when no start is left. Activities now start extra JSON-fetch services as well. The tests need one shared, null-safe way to find the next start of a given service.

Today NotificationActivityTest borrows the static downloadService helper from ThemeFragmentTest. That helper loops over shadowOf(app).getNextStartedService() until it finds a TheameDownloadService start or runs out. StoryFragmentTest has a private copy of it, VideoCommunityFragmentTest has an inline loop for VideoDownloadService, and FileDownloadServiceTest has a while loop that dereferences started without a null check. UnityPlayerActivity is about to start ThemeJsonService and SongJsonService during creation, so more unrelated starts sit in the queue. Any loop that expects the wanted service first, or that is not null-safe, becomes fragile.

I'll put one helper, nextStart(app, serviceClass), in the shared Screens test utility. It takes the service class as a parameter, which a theme-only helper kept in ThemeFragmentTest could not do. It returns null when no matching start is left, so the assertNull checks still work. Each test switches to it and drops its local copy, including the cross-test static import here. The tests should pin down that the other services' starts are skipped and that absence gives null rather than a crash.